The sound classes name their fields after audio concepts such as soundId, volume, channel and loop count. What they actually hold is monster data: a monster id, speed, points and health. Rename the accessors across the entry, scheduler, sequence, event and data-manager code so the code reads as what it does and callers stop misreading the values.

In SoundScheduler, the tick picks a random entry, or index 0 when only one entry remains. It reads that entry's getSoundId, consumes one play, and removes the entry once getRemaining reaches 0. distinctSoundIds collects each entry's id once, in order of first appearance. These ids are really monster ids, because GameDataManager looks events up by them in its monsters list. The name soundId hides that. I am doing a pure rename rather than adding a new field, because behaviour must not change. Selection, consumption, removal and the dedup through contains on boxed values all stay as they are.

SoundEntry's getter and setter become getMonsterId and setMonsterId. The scheduler's and SoundSequence's distinct-id methods become distinctMonsterIds. SoundEvent's id, speed, points and health accessors get renamed to match. Callers in files I haven't opened probably still need updating. The test should pin down that distinctMonsterIds after copyFrom still returns 7 then 9 and that totalCount stays 3.